Several brand-list screens configure the index bar and sticky section headers through single-letter methods such as a, b, c and e. Nobody can tell what each call does. The call sites should read clearly, and the behavior and the chaining style should stay exactly as they are today.

In FactoryBrandActivity, the call on SuspensionDecoration passes the header count, so the sticky titles line up with data rows and not header rows. On IndexBar, one chain takes the hint TextView, turns real-index mode on and takes the LayoutManager. Then the data helper sorts the brands, and the filled list is handed back before invalidate. The meaning sits only in the argument types. The same a(...) name is used for both the hint view and the layout manager, and later for the data list, which is confusing.

I'm giving these members descriptive names: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. Each setter must still return its own object (the bar, or the decoration for setHeaderViewCount) so the fluent chains compile. Every sibling activity that uses these calls has to be updated together, or the build breaks. The color setters b/c and the remaining a(int) offset call stay as they are for now. A check should confirm that sorting, hint display and scrolling on letter press are unchanged.